On Huawei devices, when the app restarts and calls register with no listener after setting one earlier, the token that the HMS getToken call returns directly is never reported and never saved. The kept listener gets no register callback, and getToken reports nothing. Both should work.

Right now the runnable in register reports the getToken result only to the pushInterface passed into this call, so a null argument means silence. It also never stores the token. EMHuaWeiPushService.mToken is set only in onNewToken, and when getToken already returns the token, the SDK need not call onNewToken at all. In a new process that leaves mToken null, so getToken on this class reports nothing.

I save a non-empty result into EMHuaWeiPushService.mToken, the same way onNewToken does. That field has to become package-visible. I read the listener from EMHuaWeiPushService.getPushInterface() into a final local before posting, so the callback goes to whichever listener this call or an earlier one kept. An empty token or no listener still gives no callback, and a failure is only logged. A test should register once, clear mToken to mimic a new process, set a listener, and call register with null. It then checks that the listener gets "register 0" with the same token and that getToken returns it.